Keyword redirect checks fail when the keyword arrives with any uppercase letters: for example "Foo" gives false even though "foo" is listed. The lookup should be case-insensitive, as its comment and helper name promise, so users get redirected whatever casing they type.

In KeywordRedirectUtil, the map is rebuilt with each key lowercased using Locale.ROOT, and the comment says keys are lower-cased before the lookup. But getOrDefault is then called with redirectedUrl exactly as received. Any keyword with an uppercase character misses and falls back to false. The private extension containsKeyIgnoreCase has the same flaw: it lowercases the keys but compares them against the raw redirectedUrl, so it is not actually case-insensitive.

The fix is to lowercase the incoming keyword too. In the map lookup I use Locale.ROOT so it matches exactly how the keys are normalised, and a device locale such as Turkish cannot give a different result. In the extension I call plain lowercase() on the argument to match the String::lowercase already applied to the keys. Those calls are probably locale-invariant in Kotlin anyway. I considered normalising the keys at the source instead, but the input side is where the mismatch is. A test should check that a mixed-case keyword finds its mapped value, that an already-lowercase keyword still works, and that an unlisted keyword still gives false.